If the user taps "Отключить" while a live poll is waiting on the adapter's reply, the app breaks. The interrupted read throws, nothing handles it, and the app is left unusable. Disconnecting mid-poll should end polling quietly. The app should then carry on, for example so the user can start demo mode.

In ElmViewModel the poll loop runs while the coroutine is active and client.isConnected is true. Each pass waits 1200 ms and then calls pollLive(last) on Dispatchers.IO. That condition is only checked between iterations. If the transport is closed while pollLive is blocked on a reply, or the adapter stops answering, the read throws an IOException. Nothing catches it inside viewModelScope, so it escapes the coroutine as an uncaught exception. I think the right fix is to treat a failed read the same way as a disconnect. I'll catch IOException around the withContext call and break out of the loop, so the last good snapshot stays in state. I'm catching only IOException on purpose: cancellation and real bugs should still propagate rather than be swallowed. I also need to update the loop comment to say polling can now end this way too.

This fix assumes commands don't overlap. The client's command() gets @Synchronized so that a poll, a clearDtc, and a scan can't interleave a write with someone else's read. A test should hold back the ATRV reply, tap disconnect while it is pending, and then confirm demo mode still starts.